The lobby tests and the home feed tests each carry their own private copy of the same helper: find the view that shows a given text, then climb to the nearest clickable ancestor so a tap lands on the real control. The two copies are identical, so any fix to how a control is located has to be made twice and can quietly drift. Text lookup is the job of the shared test host, so this belongs there. The wanted outcome is one shared way to locate a tappable control by its text, with both test classes behaving as they do now.

Today, LobbyJobTest's private find walks the view tree depth-first. When it reaches a TextView whose text equals the wanted string, it climbs parents until it hits a clickable view or runs out of View parents, and returns that view. Otherwise it returns null. HomeFeedJobTest has a byte-for-byte copy with the same comment. Host already has a text-finding helper, a find that ends by returning null, so that half is already shared. Only the climb to the clickable ancestor is duplicated, and the comment on that lookup already speaks of the text a person sees.

I'll add a public static Host.control(view, text). It calls Host's own find and then runs the same ancestor climb, guarded so a null result stays null. I don't want to copy the private helper into Host unchanged, because that would leave Host with two tree walks that match text by slightly different rules. Building on the existing find keeps one definition of "the text is shown". The catch is that Host.find may be stricter than the old helper. It probably skips views that aren't shown, where the old helper matched any TextView. That needs a check against the texts these tests tap: 动作 in the tab column, 仙侠 in the category dialog, 更多 in the feed sections, and 排行榜. The null case stays as before: no match gives null, which then goes to Host.tap, just as it does now.

After that, every call site in both classes switches to Host.control, and the private find goes from each. Their ViewGroup and TextView imports become unused and should go as well. The tests themselves pin the behaviour. Tapping 动作 still has to show 剑影江湖 and not 星河传说, tapping 仙侠 in the dialog still has to land on the 角色扮演 page, and each 更多 and the rank header still have to open their activities.